Network calls across the app pass a bare -1L as the RoboSpice cache duration to mean "always fetch fresh". The magic number hides that intent and is easy to misread or mistype. Every call site should state the intent by name, with behaviour unchanged.

In RegisterActivity the register call passes the cache key "register" and a literal -1L to mSpiceManager.execute. A comment next to the call restates the number, along with the key and a note about when the listener runs. Other activities follow the same pattern: sign-in, third-party sign-in, cart listing and refresh, reviews, strategy detail, version check and refund. The -1L reads as arbitrary. RoboSpice probably treats it as "already expired", so the request always goes to the network. I would still check the library's DurationInMillis.ALWAYS_EXPIRED to confirm it really equals -1, so that swapping it in is purely cosmetic.

I am using the library's own named constant rather than a project-local one. That keeps the meaning tied to RoboSpice's semantics. Each file needs the DurationInMillis import. The work is repetitive, so every remaining -1L call site has to be found, including files I have not opened yet. Comments that explain -1 should be reworded or checked. A test should confirm that requests with these keys still skip any cached result.